The trans-layer grid field in M3Drop is named `arrtrans`, all lowercase, while every sibling grid field (arrCandy, arrTile, arrBlock, arrFrame, arrStart) uses camelCase. DropM3 has the same inconsistency. This makes the field harder to spot, search for and read next to its neighbours, and it invites typos when both spellings exist in people's heads. I want the trans grid named consistently with the other grid fields in both drop classes, with no change at all to how drops, slips, bounces or trans pulls behave.

Right now M3Drop holds a private final int[][] called arrtrans. The constructor sets it to arr[transIndex] when transIndex is not -1, and otherwise to a blank grid from BoardM3.blankGrid sized like arrCandy. It is read in several places. The slip check that walks upward from row - 1 stops on an odd trans value. checkNextColEmp and checkNextColEmp2 break when arrtrans[r][col + side] % 2 != 0. The main fill loop calls getTrans when the cell's trans value is non-blank and even. getTrans looks for the partner cell whose value is one less than the source.

Nothing is broken at runtime. The problem is the name. Every other grid field follows the arrXxx camelCase pattern, and arrtrans alone does not. In long conditions like the slip check, where arrBlock, arrStart, arrtrans and arrFrame sit side by side, the odd one out reads like a mistake. It also breaks simple searches for "arrTrans". DropM3 declares the same field with the same lowercase spelling, so both classes need fixing together. If I rename only one, the inconsistency just moves across the two files.

I'll do a plain rename to arrTrans. I'm not folding the trans grid into a wrapper or a shared base class with DropM3, even though the two classes clearly duplicate logic such as getTrans and the blank-grid fallback. That would be a behavioural refactor with real risk, and it isn't what's being asked. The field is private in both classes, so no outside code should reference it. I'll still search the project for "arrtrans" to confirm there are no reflective or string-based uses, and none are expected.

Every use has to change: the declaration, both constructor branches, the three column and slip checks, the guard in the fill loop, and both reads inside getTrans. In DropM3 the same applies to the multi-field declaration, the constructor, checkBounce, the slide check, the trans branch in the drop loop, and its getTrans. Because the fields are final and private, the compiler will flag any use I miss, which makes the rename safe to do mechanically. While I'm in DropM3 I'll also change listDrops from a raw `new ArrayList()` to `new ArrayList<>()`. That clears the raw-type warning without changing the element type.

There are no new edge cases, since every condition keeps its exact operators and constants: the even/odd test, the >= 59 start check, the comparisons to blankValue, and the "value minus one" partner lookup. I need to take care that a substitution doesn't touch anything else on those long lines. The arrStart >= 59 and arrFrame checks sitting next to the trans checks must stay as they are.

A test can't see a private field name, so what matters is that behaviour stays the same. A useful test builds a small board with an even/odd trans pair and checks that the candy at the odd partner is pulled to the even cell, producing a kind-2 entry in listDrops. Another fixture should put an odd trans value in the neighbouring column and check that slipping is blocked there. Running the existing drop tests for both classes, if there are any, before and after the rename should show the same listDrops contents.